The soft-keyboard helpers are named backwards: the one called "show" hides the keyboard and the one called "hide" shows it. Every caller, including this folder-title fragment, reads the opposite of what happens. Make the names match the behavior without changing what users see.

In this fragment, `onEditorAction` saves the folder title and then calls `SoftInputMode.showKeyboard(view)`. The back/close path does the same with `folderName`. Both calls actually dismiss the keyboard, because `showKeyboard` wraps `ViewUtils2.hideKeyboardFromView`, while `hideKeyboard` wraps `showKeyboardFor`. Dismissing is the right runtime behavior after finishing a title edit. Only the name is wrong.

I'm swapping the two method names in `SoftInputMode` so each matches its body. That alone would invert behavior everywhere, so every call site has to flip in the same change. That covers this fragment's two calls plus `OmniBar`, `OperaDialog`, `FindInPage`, `BrowserActivity`, `BrowserFragment`, `NavigationController`, `FocusRunnable`, the dialog, color-editor and find listeners, and the comments that describe them. Swapping the bodies instead would be the same edit with the same call-site churn, so I rename. A test should check that the editor action and the leave path still hide the keyboard, and that `hideKeyboard` reaches `hideKeyboardFromView`.